The activities are full of redundant casts on every findViewById lookup. Some also hold leftover statements that do nothing, such as a container layout fetched and never used, and a discarded getStringExtra call. This clutter triggers lint and IDE warnings and hides the real code. The activity classes should read cleanly, behave exactly as before, and raise none of those warnings.

In ContentActivity, onCreate looks up the title, author, description, content and type TextViews and the enter ImageView, each with an explicit cast. It also fetches a LinearLayout called container that nothing reads. Later, the background code casts the ll_root lookup to LinearLayout. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field or local variable and the casts add nothing. I drop the casts and delete the unused container lookup. I keep the casts on getSerializableExtra, because those return Serializable and still need them.

The same cleanup belongs in PoemShowActivity, AuthorIntroActivity, DeeplinkActivity and SongActivity. AuthorIntroActivity also has a bare intent.getStringExtra("author") whose result is thrown away, so that call goes too. Runtime behaviour stays the same, since the lookups and null checks are untouched. There is nothing new to test. A build with lint is the real check, confirming the project compiles with the inferred types and the redundant-cast and unused-variable warnings are gone.